The chord logic, the piano views and the tests all rely on the `ItemList` collection from the `lib.common.core.data` library. Only plain list behaviour is ever used. The app should use the standard Java list instead, so that this code no longer depends on that external library.

Today `ChordUtils.findChords`, `getBassNote`, `formatNotes` and `findChordMatch` take `ItemList` arguments, and `KeySet.getPressedNotes` returns one. The views hold `ItemList` fields as well. Every use I can see is `add`, `addAll`, `get`, `size` and `isEmpty`, which `java.util.ArrayList` provides with the same meaning. Swapping the type at every declaration should therefore keep behaviour identical. I could wrap the list behind an interface instead, but that adds indirection for nothing. I'll declare `ArrayList` rather than `List` so the signatures change as little as possible.

The test helper `notes(...)` and the chord-output list in `RulesTest` must move to `ArrayList`, or the test won't compile against the new `findChords` signature. Any remaining `ItemList` import elsewhere probably still needs a check before the dependency can go. The existing tests should keep pinning down that `findChords` leaves the output empty for 48 and 51 at `Cursor(0, 0)`, and that the existing test behaviour is unchanged.